The buy-success dialog no longer builds. It refers to views on its data binding under names the binding does not have: the title, the big title and the close button. It also reads the shop item's type and the profile's anonymous flag in forms that no longer match those models. The dialog should compile again and behave exactly as before. It should still show the item image and the right pair of titles for each shop item type or gems item, and close on the button. It should still offer anonymous users the sign-up prompt after a purchase made outside a game.

Right now BuySuccessDialogFragment fills its texts through binding.titleView and binding.titleBigView, and wires binding.closeButton for the press effect and dismissal. The generated FragmentDialogBuySuccessBindingImpl passes a ButtonView, an ImageView and two TextViews into its parent constructor. The sibling dialogs and their bindings point to the ids closeBtn and dialogTitle. So the fields the binding actually exposes are probably closeBtn, itemImage, title and titleBig, and the View-suffixed names and closeButton simply fail to resolve. I'll rename the accesses to match the binding rather than change the layout ids. The ids are already used by the mapping tables, and renaming them would touch generated code and every other dialog that shares the close-button id.

The sibling dialogs have the same kind of mismatch, each against its own binding. BuyErrorDialogFragment moves from closeButton to closeBtn, which is the field FragmentDialogBuyErrorBinding declares. I'll also give that binding a static inflate(LayoutInflater), since the fragment calls it. BuyPendingDialogFragment goes the other way, to closeButton, and its empty override becomes onDismissRequested instead of onPrepare. I should check in BaseDialogFragment that this is the abstract member it now declares. The pending, error and success binding impls each need a constructor that takes only the component and root and maps views into their slots. Without it, inflation cannot create them.

Two model reads in the success dialog also need fixing. The when switches on shopItem.type, but ShopItem probably exposes the type through an explicit getType() function rather than a Kotlin property, so I'll call that. The branches stay the same. ADS and INFINITE_LIVES build the big title from getDuration with the respective period. GEMS formats the count. COMBINATION and CARDS use the item name. LIVES appends the lives label. PREMIUM_PASS shows the premium-pass string. UNSUPPORTED sets nothing. The fallback path for itemForGems still sets the titles outside the image try block, and it still dismisses with state loss when neither item is present.

The anonymous check in onDismiss currently compares userProfile?.isAnonymous to 1, which no longer fits what is probably now a nullable Boolean. Comparing with == true keeps the two guarantees the comment makes. A null profile yields null, which is not true, so no prompt is shown. A non-anonymous user is still excluded. The !inGame condition stays, so the prompt still appears only for purchases outside a game. I'll drop the "flag equal to 1" wording from the comment, since it would now be misleading.

I'm not adding aliases on the binding or a legacy type property on ShopItem. That would leave two names for the same thing and hide the next mismatch instead of fixing it. The touch listener must keep getting the same view it is attached to. Otherwise the press effect would animate the wrong view, so both references move together to closeBtn.

A test should inflate the success dialog with each ShopItem.Type. It should assert the title and big-title texts, including that UNSUPPORTED leaves them untouched. It should also check the itemForGems path and the dismissal when both items are null. Clicking closeBtn must dismiss the dialog. The onDismiss prompt should be checked for four cases: an anonymous user outside a game gets it, an anonymous user in a game does not, a non-anonymous user does not, and a null profile does not. The pending and error dialogs need a simple check that their close buttons dismiss.